The check that decides whether a just-created or just-edited tag is auto-selected in the tag list compares the edit id against the -1 sentinel by turning both into strings. That is hard to read and needlessly roundabout. It should be a plain numeric check, with auto-selection behaving exactly as it does now.

In PCTransactionTagsViewModel, the filter step adds controllerViewModel.getEditTagId() to the first part's valueArray when three conditions hold: the id is not the -1 sentinel, it is in part.validIds, and it is not already in valueArray. The comments say the edit id is then reset to -1 so it is not re-added on later filters. The first condition currently builds String.valueOf(-1L) and compares it with String.valueOf(getEditTagId()). That string round-trip adds nothing over comparing the number itself, so I'll write it as getEditTagId() != -1L.

The other two conditions, and the add into valueArray, still need the id as a string to match validIds, so they keep String.valueOf. If getEditTagId returns a primitive long, behavior is unchanged. I should confirm the return type, because if it is a boxed Long that can be null, the new comparison would throw where the old string form did not. A test should cover an edit id of -1, which must not be added, a valid id that is missing from valueArray, which must be added once, and an id that is already present, which must not be duplicated.